When Android restores a game activity in a fresh process, no installer activity has run in it, so the game activities find no game data path and cannot load the game data. Restored game activities should find and load the installed game data on their own.

In the test support class, startInstallerUpToDate writes a three-byte gameData.apk into the app's external storage path. It records the desired game data version in prefs under PREFS_GAME_DATA_INSTALLED_VERSION, then starts the installer. The game activities return InstallerBaseActivity.GAME_DATA_LOCAL_PATH from getPackageCodePath. That static is only filled in once an installer activity has run, so after process death it is null. The fix on the production side is a static accessor that derives the path from the context when the field is null. Each launcher activity calls that accessor instead of reading the field.

To test this I need the game data on disk without starting any installer, because that is the whole scenario. So I split the file-and-prefs setup out of startInstallerUpToDate into a static installGameData. startInstallerUpToDate becomes installGameData followed by startInstaller, so existing callers behave the same. The new test calls installGameData and nulls GAME_DATA_LOCAL_PATH before starting each of UnityActivity, UnityLauncherActivity and UnityLauncherNativeActivity. It asserts that each getPackageCodePath reads back the same bytes.